When a user opens the recharge page, the school's Chinese name, English name and the user's photo address must reach the payment web page exactly as given. Values with "&", "?", "=" or Chinese characters must not be cut short or split into extra parameters. Otherwise the pay page shows wrong names or a broken photo. We want a regression test that holds this in place.

RechargeWebActivity takes id, schoolId, userType, photo, schoolChname and schoolEhname from its extras and builds the URL it loads into web_view. The existing tests in RechargeWebTest cover the teacher path and the WeChat-pay bridge. I don't think any of them feeds in values that contain URL-reserved characters. If the activity joined these values into the query string without encoding, "Sun & Moon Primary School" would end at "Sun " and the photo's "&h=80" would turn into a stray parameter. Since no code file changes here, I'm pinning the behaviour with a test, not changing the activity.

The test logs in, passes an English name with "&", a photo URL with its own query string, and a Chinese name. It then parses the last loaded URL with Uri.parse, and getQueryParameter decodes each value. Every value has to come back whole. The extra is called schoolEhname but the query parameter is schoolEnname. That is probably the name the pay page expects, but I'll check the activity to be sure. I also check that userId carries the id extra.